The persistence file fields in UtilityMod have names that don't match what gets written to them. BoolOption writes its enabled state to a field called hiddenSettingsFile. Modules write their expanded state to a field called enabledSettingsFile. Key binds are saved through friendsFile. This makes the config code hard to follow and easy to wire wrong. Each field should be named for what it actually stores, and every caller should use the correctly named one.

Right now BoolOption keeps its enabled-boolean list in the file behind UtilityMod.hiddenSettingsFile. It uses that file for isStoredInList and in both the read and the write inside persist. isStoredInOtherList checks enabledSettingsFile, and Module.setExpandedAndStore writes expanded modules to that same file, so that lookup is really "is the owner expanded". The same mismatch runs through the other fields: binds go through friendsFile, colours through stringsFile, strings through colorsFile, and modes through positionsFile. I'm renaming the fields in UtilityMod to match their content and repointing each caller to the field that names what it already stores.

The main risk is not a crash. It is silently swapping two files, because both old and new names are plain Strings. In BoolOption, the read and the write in persist must both use enabledBooleanSettingsFile. Otherwise toggling would read one list and overwrite another. isStoredInOtherList must point at expandedModulesFile, the same file Module.setExpandedAndStore writes. The manager fields (configHandler, networkHandler and so on) get the same treatment. SettingsTest should go through all ten new names, and a round-trip test would help: persist(true) on a BoolOption should make isStoredInList return true.